In SetInfoDialog, the three TextViews for the set's title, creation date and description are held in variables named t1, t2 and t3. Anyone reading the null/blank/"null" checks has to look back at the findViewById calls to see which view is being hidden or filled. The variables should be renamed for what they show, so the visibility rules are readable at a glance. The dialog's behavior must not change.

Right now onCreateDialog inflates dialog_set_info and binds info_title_textView, info_center_textView and info_description_textView to t1, t2 and t3. It then sets the title when it is non-null. It hides the date view when rawCreateTime is null, blank, or the literal text "null", and otherwise shows TimeUtil.getDateFormat(rawCreateTime). The description gets the same rule, except that the visible branch also sets VISIBLE explicitly. None of that is broken. The problem is naming: "t2" gives no hint that it is the date, and the layout id "center" hides it even more. I'm going with titleTextView, dateTextView and descriptionTextView, which name what each view holds rather than its position.

This is purely a rename of local variables inside one method. The layout ids, the checks, the comments and the formatting call all stay as they are. I'm not touching the layout's "info_center_textView" id, because renaming it would spread the change into the XML and possibly other users of that id. Because the variables are local, nothing outside this method needs to change. A behavioral test should still pass unchanged. It should cover a title being set, the date hidden for null, blank and "null" values and formatted otherwise, and the description hidden or shown the same way.